In the batch details tests screen, the tests list, search results and test-link loading are observed against the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on returning from the back stack, observers can pile up. Callbacks can then run twice or touch a view that no longer exists. The refresh indicators and list updates should respond exactly once per emission and only while the view is alive.

In observeViewModel, BatchDetailsTestsFragment observes getSearchTestsLiveData, getTestsLiveData and getTestLinkLiveData with `this` as the lifecycle owner. The fragment instance outlives its view. If observeViewModel runs each time the view is created, which I probably want to confirm by checking where it is called, every recreation adds another observer, because the old ones stay registered until the fragment itself is destroyed. Their callbacks call setSwipeRefreshing, showRefreshing and hideRefreshing, which work on refresh layouts that belong to the view. So stale observers can act on a detached or replaced view, and the same emission gets handled more than once.

The fix is to pass viewLifecycleOwner for all three observers. LiveData then drops them when the view is destroyed, and the new view registers fresh ones. Moving the call to onCreate would instead leave the callbacks pointing at old views. I'll check the rest of the fragment for any other observe(this) calls. A test should recreate the view, for example by navigating away and back, and verify that one emission triggers a single refresh-state change on the current view without crashing.